The Input interface exposes the last key press through a method called getTouchEvent, but the value it returns is key state: an action code in x (2 for key up) and a key code in y (4 for back). Every screen's back-button check reads like a touch check, which misleads anyone working on the code. The accessor should be named for what it actually reports, and all back-key checks and the input tests should use that name. Behaviour stays the same.

Today KeyInputHandler implements getTouchEvent by simply returning getKeyState(). The screens poll it every update, treating x == 2 and y == 4 as "back released", then call reset() so the same release does not fire twice. In this file that happens in four states: during play it opens the pause overlay, while paused it resumes, on the result screen it records the score before leaving, and in state 3 it goes to MenuScreen2. The comments in HelpScreen and HighScoresScreen already say "key up" and "key code", so there the method name is the only misleading part. I'll rename the interface method to getKeyState and update the interface doc to match. That way KeyInputHandler's existing getKeyState becomes the override and the forwarding wrapper can go. Adding a second name and leaving the old one behind would keep the confusion alive, so I'm doing a straight rename.

With the interface method gone, every caller has to switch at the same time, or the build breaks: this file, MenuScreen2, HelpScreen, HighScoresScreen, LevelSelectScreen in three places, the other screen that returns to previousScreen, and InputHandlersTest. Each condition and each reset() call stays as it is. The test should still check that a down sets x to 1, that a back up sets x to 2 and y to KEYCODE_BACK, and that reset zeroes both, all read through getKeyState.